When the HTTP API follows a redirect, a relative Location value such as a bare path fails, because it is not an absolute URI. Following a redirect can also stall or fail when the previous response still holds the connection. Redirects should work for both relative and absolute targets, without leaking connections.

Today the redirect branch in handleResponse builds a new URI straight from the redirect string and sets it on the request, then recurses with redirectCount - 1. If the server sends a relative Location, that URI has no scheme or host, so the retried request cannot go anywhere useful. The redirect response's entity is also never consumed before the next request goes out on the same client. With a pooled or single connection manager, that probably keeps the connection tied up, so the follow-up request can block or throw.

I will resolve the redirect against request.getURI(). Absolute targets stay as they are, and relative ones pick up the original scheme and host. Before recursing I will call consumeContent on orignalHttpResponse's entity, guarded for a null entity, so the connection is released. With resolve, the URI import is no longer needed. The image cache has the same leak on its non-OK and default-return paths, so I will consume the entity there before returning null. A test should cover a relative redirect, an absolute one, and a chain of several redirects on one connection.